The start command always runs the app as a TV. It uses a fixed 1920x1080 landscape TV display and sets the leanback feature. Nobody can see or drive the phone or tablet forms without a real device. The start command should take a form, which is tv, phone or tablet, with tv as the default. The app should then run on that form's display and device features, so each form's layouts and behaviour can be tried from the command line. Any other form name should be rejected with a clear message.

Right now `AppHost.start` sets the Robolectric qualifiers to a TV display, "w960dp-h540dp-land-television-xhdpi", and reports no HDR capabilities. `startWithOwnStage(File)` turns on bindRealServices and calls it. The display is fixed inside the private start, so a caller cannot choose another form. Before that, the Start host sets FEATURE_LEANBACK unconditionally.

I'll keep one table of the forms' displays as qualifier strings: tv as today, phone as "w360dp-h800dp-port-xxhdpi" and tablet as "w1280dp-h800dp-land-xhdpi", which gives a smallest width of 800 dp. I'll thread the chosen string through a new overload of start. I'll use a table rather than separate methods per form because Start also needs it to check the -Dstart.form value before anything starts. The existing one-argument `startWithOwnStage` and the three-argument `start` keep their signatures and pass "tv", so other callers still get exactly the old display. The HDR setup stays where it is and now applies to every form; the comment should say "a display" rather than "a TV". An unknown form would turn into a null qualifier in AppHost, so Start rejects it first with an IllegalArgumentException. Start also sets leanback only for tv, and touchscreen plus picture-in-picture for the others.

A test should pin that each form sets its qualifiers, so the orientation and density the app reports match. It should also pin that the default path still yields the TV configuration, and that a bad form fails before the app starts.